The stub panel's paint and event code carries a lot of dead weight. It has local variables that are assigned and never read. These include Greek-letter label strings, the " + j " and " - j " fragments, the layout offsets and the real and imaginary placeholders. The item-change handler reads the event source and then discards it. The stub-length expressions also stack redundant casts to double. None of this changes what users see. It does trigger unused-variable and redundant-cast warnings and makes the drawing and length code harder to read. I want this cleaned up with the panel behaving exactly as it does now.

In paint, the code builds several locals before drawing: real_part and imag_part, the alpha/lambda/Omega/inf/Gamma label strings, the imag/imag2/zero/minus fragments, an accumulated cm offset, a line counter bumped by the font height plus state.s5, and rowpos1. From what I can see, none of them is read afterwards. The drawing code after them uses the fonts, colours and state offsets directly. Before I delete them, I'll check the rest of the method to confirm nothing below refers to them. The only side effects in those statements are calls to g.getFontMetrics(), and that is a pure query. The g.setFont calls stay, because they change graphics state. itemStateChanged stores event.getItemSelectable() in c and never uses it, so the body can just be empty.

In the scrollbar handling, stub.setLength wraps an expression that is already double, because s2.getValue() is cast to double inside it, in another (double) cast plus parentheses. The s2b term does the same thing. I'll drop the outer casts but keep the inner (double) on the getValue() calls. That inner cast is what forces floating-point subtraction, so arithmetic order and precision stay the same. The (double) on the divisor also stays. The result is still (SCROLLMAXC - SCROLLMIN - 1 - s2) * 0.5 / (SCROLLMAXC - SCROLLMIN - 1), plus 1.0e-6 times (SCROLLMAXB - SCROLLMIN - 1 - s2b). The comment's example of s2 at 250 with s2b at its top giving 0.25 should still hold.

The sibling panels StubPanelNew and StubPanel2 have the same kind of leftovers, so I'm cleaning them in the same pass to keep things consistent. For testing, I'd pin down stub.getLength() for a few scrollbar positions, including both ends and the mid-point example, and check that the label text is unchanged. A visual check of the painted panel should show nothing different.